The create-group form passes validation when only one of the group code or group name is filled in. This lets users submit a group that is missing a required field. Both fields should be needed before the form counts as valid.

In checkValidation, ret starts as Validation.hasText(etGroupId) || Validation.hasText(etGroupName). Each later check can only turn ret false, never back to true. So a group with only a code or only a name starts out valid and can submit with the other field empty. The comment describes that either-or rule, so the rule itself is the fault. I am switching the seed to need both fields.

I use the non-short-circuit & rather than &&. hasText probably also sets an error on the field it checks. With &&, an empty code would skip the name check, and the user would not see the name error. With &, both fields get checked and flagged in one pass. The comment needs updating to match. A test should show the form is invalid when either field is blank and valid when both are filled. It should also check that both errors show up when both fields are empty.